Across the presenters, the error handlers crash when a failed request comes back with a body that is empty, not JSON (a proxy's HTML page, say), or JSON with no message. Users should see "Something went wrong!!!" in these cases, not have the app fall over.

Both onError handlers in UserLevelPresenter call gson.fromJson(anError.getErrorBody(), ApiError.class) whenever the error code is non-zero, then read getMessage() and log it. If the body is empty, Gson returns null, and the next call throws a NullPointerException. If the body is HTML, fromJson throws a JsonParseException. If the JSON has no message field, the message is null, and the Log.e("message", …) call then gets a null string. The same pattern appears in UserPresenter, NotificationPresenter, BlogPresenter and RecognizationBlogPresenter.

I want one helper on ApiError, not a try/null check copied into each handler. ApiError.parse(gson, body) catches JsonParseException and substitutes "Something went wrong!!!" whenever the result or its message is null. Each call site then becomes a one-line swap. The code-0 branch stays as it is. Tests should cover empty, HTML, message-less and valid bodies. A valid body must keep its own message.